BusinessAndMeActivity still uses names like `i` and `arg0`, which tell a reader nothing. `i` holds a visibility value in the method that toggles the Foursquare container and in the method that builds it. `arg0` is the location passed to `onLocationChanged`. This makes the visibility logic and the accuracy check harder to follow and review. Rename these locals and the parameter to say what they hold, the same cleanup being done in other classes in the app. Behaviour must not change: the Foursquare section and location updates must work exactly as they do now.

In the toggle method of BusinessAndMeActivity, a local `int i` is set to `View.GONE` when `inner_fs_container` is currently visible and to `View.VISIBLE` otherwise. It is then passed to `setVisibility`, and when it equals `View.VISIBLE`, `refresh_foursquare_ui(ll_container)` runs. The builder method reuses the same `i` pattern. There `i` becomes `View.VISIBLE` when `businesses.size() == 0` and `View.GONE` otherwise. It is only a fallback: it applies when `current_inner_container` is null, and otherwise that container's visibility is kept. In `onLocationChanged`, `arg0` is logged with its accuracy (0 when null). The same value decides whether to stop updates: it stops once accuracy is below `LOCATION_ACCURACY` or once `location_update_count` exceeds `MAX_LOCATION_UPDATE_COUNT`.

I'll rename `i` to `visibility` and `arg0` to `location`. These are the names the values carry everywhere else, and they follow the same approach as the renames done across the adapters and model classes. Nothing is lost by renaming the `onLocationChanged` parameter. Java ignores parameter names in overrides, so the `LocationListener` contract is unchanged.

I also need to make sure `location` doesn't shadow a field the method depends on. The body calls `this.get_location()`, which is a method, and the other accesses use `this.`, so this probably doesn't clash. I'll still check whether the class has a `location` field that the body reads without `this`.

Every use has to be renamed together: the ternary fallback, the `setVisibility` calls, the log format arguments, and the accuracy condition inside `synchronized(this)`. Missing one would either fail to compile or, where a field of that name exists, silently read the wrong value.

There is no new behaviour to test. Existing checks should still pass unchanged. The toggle should flip visibility and refresh only when the container becomes visible, and an empty business list with no prior container should show the section. Location updates should stop on the accuracy threshold and on the count limit.